The resource mapper still converts attachments to and from the old RecursoRM storage class, while the other Realm mappers now work with the stored model classes in the shared model package. This leaves resources on a separate storage path from the rest of the local database. Attachments such as photos and files should be saved to and read back from the same stored model family as other entities, keeping their path, name, display name, sent flag and date, so local storage stays consistent and the old class can be retired.

Today RecursoRmMapper reports RecursoRM as its entity class. It builds a RecursoRM from an Attachment by copying path, name, display name, sent flag and date, and reads them back the same way. toDomain returns an empty Attachment when the model is null or fails the RealmObject check, which is the call to h3(). The name is unclear, but the comment treats it as the validity test. The other mappers now import from net.taldatix.satmovil.model instead of storage.local.realm.model, so this mapper needs to follow.

The stored class I am moving to is Place. Its fields have different names, so I map them by position and not by meaning. The path goes into address, the attachment name into city, the display name into zipCode, the sent flag into verified, and the date stays date. I could wrap Place in a thin adapter that keeps the old getter names, but the other mappers write straight to the new classes, so I do the same. entityClass() must return Place.class too, because callers probably use it to query and delete. Any code that still names RecursoRM needs a look.

I keep the null handling in toData, which returns null, and the validity guard in toDomain. A test should save an Attachment and read it back. It should check that path, display name, sent flag and date survive the trip, that a null entity gives null, and that a null or invalid model gives an empty Attachment.